In the file-open click listener, some names describe the wrong thing. The constructor's holder parameter is called myDialogListener, and the fragment looked up by the "Browser" tag is called allVideoDialogFragment. Both should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

FileOpenClickListener keeps only filePath. Its constructor also takes a FileListAdapter.FileHolder named myDialogListener, which is not a listener at all. In the click handling, the code asks All_Download_Activity.fragmentManager for the fragment tagged "Browser" and stores it in allVideoDialogFragment. It checks that the fragment is a PrefKeys. If it is visible, it pops that fragment's back stack. Both names look like leftovers that point to a dialog, which sends a reader the wrong way. I'll rename them to holder and browserFragment, to match the type and the tag. This fits the other listeners I'm tidying, where parameters are named after the fields they fill.

This is a rename only. The instanceof check, the visibility check and the pop stay exactly as they are. The holder parameter is still unused, and I'm leaving the signature alone, so callers need no change. No new test is needed. The existing behaviour around opening files should still pass unchanged.